The object that tracks which wallpapers were set and how many shares were made is named `AdCounter`, with methods `add` and `record`. It counts nothing about ads, so callers in the detail screens read misleadingly. The name and its methods should say what they actually track.

Right now `AdCounter` keeps two things in the "wallpaper_setting" prefs. `add(id)` puts an id into the "set_wallpaper_record" string set. `record(id)` increments "share_times" and ignores the id. The click handler's share branch calls `record` when `wallpaperId` is non-null, and both `applyWallpaper` methods call `add`. Nothing here is about ads, so the name hides what the code does. I'll rename the object to `WallpaperUsage`, `add` to `recordSet` and `record` to `recordShare`, so each call site says what it counts. I'll keep the preference file name and keys exactly as they are, so stored data from existing installs still reads correctly.

This is a pure rename. Every importer has to be updated: both click handlers and the KDoc comment, both detail activities, `RewardDialog`'s `getShareTimes` call, `SplashActivity`'s `getPrefs` usage, and the tests. Tests should still pin down that the share row hides after three shares and that the set ids persist under "set_wallpaper_record".